Since findViewById became generic, the explicit casts on its results in the main activity, its view holders, the detail and settings screens and the test helpers are redundant. They clutter the code, and the IDE probably flags each one as a redundant cast. Please drop them wherever the assigned variable or field already fixes the view type, and tidy small leftovers nearby, such as stray parentheses and repeated holder casts. Behaviour must not change: the same views get bound, null checks still apply, and the existing tests still pass.

Right now every lookup in initViews, setupSpinner and the SongHolder and FooterHolder constructors casts by hand, for example (RelativeLayout) findViewById(R.id.mainLayout) or (CardView) itemView.findViewById(R.id.container). The project probably builds against a support library or SDK where findViewById is declared as <T extends View> T findViewById(int). If so, the compiler infers T from the assignment target, and the casts only add noise. The same pattern repeats in Detail, Settings and the test helpers in Steps, MainTest and DetailTest.

My plan is to remove the cast only where an assignment gives the compiler a target type. That covers local variables like searchButton, adView, toolbar and sortSpinner, and the holder fields titleView, albumView, infoView, lyricView, container and footer. Where the result is used directly as a receiver, as in ((TextView) findViewById(R.id.titleView)).setText(...) in Detail, I keep the cast, because there is no target type to infer from. The cast passed into Glide's into call stays for the same reason. The InputMethodManager cast on getSystemService also stays, since that call returns Object and is not the generic lookup at all.

Two small cleanups belong here as well. The inflater assignment wraps LayoutInflater.from(this) in pointless parentheses, so I remove them. In the bind code, the local sh already holds the holder as a SongHolder, so the repeated ((SongHolder) holder).container can simply become sh.container. I am not restructuring anything beyond that. Changing how views are bound, or introducing view binding, would be a much bigger change than a redundant-cast cleanup.

Behaviour should be the same. With an inferred T, the compiler still inserts a checkcast at the assignment. A layout whose view has a different type would still fail with a ClassCastException at that same line. A missing id still yields null, so the existing adView != null and sortSpinner != null guards keep working unchanged. One risk to watch is a variable declared with a type that is wider or narrower than intended: inference will happily pick it. I need to check that each declared type matches what the layout actually holds, which it does wherever the old cast named the same type as the declaration.

No new test is needed, because the point is that nothing observable changes. The existing suites should pin that down. MainTest covers search, load-more through the footer click, sorting and history suggestions, and DetailTest covers the title, artist and album fields and lyric selectability. The helpers in Steps are updated in the same style, so the tests stay consistent with the app code and keep compiling against the generic signature.